The anchor player screen misbehaves when browsing video lists. Moving focus down past the last item can crash the app. Paging the "all videos" grid asks for the wrong page or stops early, because the list also holds entries that are not loaded videos. Later pages are not reported to the grid as new items. Switching tabs while a request is still running can drop the new request and let the old response land under the new tab. The follow toast can fire again on later changes, and the new-video list paging stops one item short. All of these should behave correctly.

Several separate faults on this screen share one theme: bookkeeping for the video lists drifts from what the adapters actually hold. The most visible one is in the key handler. After posting a scroll, it calls findViewHolderForAdapterPosition(position + 1).itemView.requestFocus() without checking for null, and the comment already admits that this returns null at the end of the list. I will keep the same post, take the holder into a local variable, and only request focus when it is non-null. At the end of the list, focus then simply stays where it is.

Paging for the all-videos grid uses allVideoList.size() in two places. It decides whether more remain by comparing against totalVideoCount, and it computes allVideoPage as size / 64 + 1. The list probably also carries related videos and placeholder entries, so its size overstates how many server items have arrived. The result is a skipped page or a premature stop. I could try to subtract the extras from the size, but I would have to know their count at every call site. A dedicated counter is simpler. I will increment it by items.size() in the response handler and reset it to 0 alongside allVideoPage = 1 in the reset routine. Then loadMoreAllVideos uses it for both the comparison and the page number. The related-video list remains its own field.

The append paths call notifyItemRangeChanged(initSize + 1, n) for the all-videos adapter and notifyItemRangeChanged(itemSize + 1, n) for the new-videos adapter. These items are new, not changed, and the range starts one past the first new index. RecyclerView is therefore never told the count grew, and the first appended item is never refreshed. Both become notifyItemRangeInserted starting at the old size. For the new-video list, the pre-fetch condition getItemCount() + 1 < totalVideoCount stops loading one item early. I will compare getItemCount() directly, and leave the inner newVideoList.size() check and the focus/play-index thresholds as they are.

In loadVideoList, when videoLoader.isLoading(), the code returns early. By then the tab type has already been set for the new request, so the earlier response arrives and gets interpreted under the wrong tab, while the user's request is lost. Queuing would still deliver stale data first. Cancelling the in-flight load and then installing the new observer is the right behaviour. I still need to confirm that JsonLoader.cancel() stops the old observer from being called and leaves the loader reusable.

Two small state fixes complete the set. The favorite handler checks favoriteChanged but never clears it, so after one change made with the follow button focused, any later callback would toast again. I will reset it to false before the delayed message is scheduled. The path that calls switchVideoTab(true) and then initNewVideoList does not clear the new-video decoration first. The reset routine already calls clearNewVideoDecor(), so I will call it there as well to avoid stale decoration.

Tests should cover several behaviours. Pressing down on the last item must not crash and must keep focus. After loading 64 items plus related entries, the next request must ask for page 2, and no further request should go out once the loaded count reaches the total. Appending a page must grow the adapter's item count and bind the first new item. A tab switch during an in-flight load must show only the new tab's data. The follow toast must appear once per change.